The sound-returning methods across the mod's entities and items wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. Some also cast literal counts to int. These casts are redundant noise. The code should read cleanly, with no change in which sounds play or what gets dropped.

In this entity class, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is typed for SoundEvent, so getValue should already give back a SoundEvent, and the cast does nothing. Deleting it keeps the same object coming back. That includes the case where the ResourceLocation doesn't resolve: whatever the lookup returned before, it still returns now, because a cast on a null reference passes it through.

I'll make the same cleanup in the sibling classes, where the same pattern appears. One of them spells the cast as net.minecraft.util.SoundEvent. I'll also drop the redundant (int) (1) in ItemStack constructors. The only check is compilation: if any of those registry fields weren't typed the way I expect, the build would fail. Behaviour doesn't change, so an existing test of sound lookup or drops, if there is one, should still pass as it is.